The Robolectric UI tests for the newspaper channel carry their own copies of steps that other screen tests repeat as well. These include signing in from the main screen, opening the resources channel, running a keyword search, and reading a TextView's text. NewspaperTest also borrows a text reader from JournalTest. The copies drift apart and make each test file longer than it needs to be. I want the newspaper tests to use the same shared steps as the other screen tests. The two calendar tests should also stop repeating their setup. What the tests check should not change.

NewspaperTest has a private logIn that clicks btnMainLogin on MainActivity, fills etAccount and etPassword on WuXiShiLoginActivity, and taps btnLogin. It then waits for the login screen to finish and resumes the main activity through ShadowInstrumentation. BookDetailTest has its own logIn doing the same job. The private search helper opens SearchChannelActivity from etSearch, types the keyword, and taps ivSearch, then expects a SearchNewspaperActivity. JournalTest's search follows the same shape but lands on SearchJournalActivity. openNewspaperTab also repeats prepareImageDecoding and the click on btnMainResources that other channel tests do. Text is read through JournalTest.text, which ties this file to a sibling test class for a trivial helper.

The underlying problem is duplication across test classes, not a defect in the app. I am moving these steps into shared places in the same pass over BookDetailTest, JournalTest and VideoTest. Sign-in goes to AppRunner.signIn(main, account, password). Text reading goes to AppRunner.text, which the other files call with an activity and, in VideoTest, with a row View, so it probably takes a View-like root. The search flow goes to SearchTest.search(channels, keyword, resultClass), which is generic over the result activity, so newspaper and journal searches can share it. Channel opening goes to SearchTest.openChannels(main). I need to check that openChannels still calls prepareImageDecoding, or the newspaper covers may not decode. I also need to check that signIn still resumes MainActivity after the login screen closes, or later steps may run against stale state.

Within this file, openNewspaper takes a position, but every caller passes 0. I drop the parameter and click row 0 directly, and I update the doc comment to say it opens the first newspaper. The assertion that the second category is 中国青年报 stays as a sanity check on the list. The two calendar tests each open the first newspaper, click jcButton, move to NPCalendarActivity and wait for calendarWait to be GONE. I fold that into a private openCalendar that returns the calendar once its latest month has loaded. The wheel test still needs more than that wait, namely that the month wheel's adapter exists and holds 5 items. So it keeps a second waitFor on just that condition, renamed to "the months of 2013". That waitFor no longer repeats the calendarWait check, because openCalendar has already guaranteed it.

I considered keeping thin private wrappers in NewspaperTest that delegate to the shared helpers. They would only hide where the logic lives, and they would bring back the drift I am removing. The direct calls read fine.

With logIn and search gone, this file no longer needs the imports of WuXiShiLoginActivity and ShadowInstrumentation, so I remove them along with AlertDialog. EditText may still be used by other parts of the file, so I will check before dropping it. The other test files drop their own now-unused imports in the same way.

No new test is needed. The existing assertions must keep passing unchanged. They cover the 光明日报 header, the five item titles, the "五月 2013" and "四月 2013" month labels, the December 2012 wheel jump, the two hits for 图书馆, the empty answer with its toast for 天文望远镜, and the favourite and share in the page viewer. If they pass, the shared helpers behave like the private ones they replace, including the sign-in as 20130002 that the first test relies on.